When a recording finishes in the dialogue screen, the translation direction it requests can differ from what a normal translation start uses in the same screen state. A recording should be translated in the same direction that DialogueFragment.startTranslation would choose, so the two paths agree.

Right now the recording task picks the direction from dialogueFragment.viewModel.phoneSide.b. It uses 1 only when that value is exactly Boolean.TRUE and 2 otherwise, so null counts as false. It then posts a StartTranslationTask on the main thread with that direction and the recording. DialogueFragment.startTranslation decides direction from the view model's listCollapsed value instead. The two paths read different state, so a recording can be sent the opposite way from what the screen implies. I am reading listCollapsed.mValue here to match startTranslation, rather than keeping a second flag in sync. I keep the Boolean.TRUE.equals check, so null still maps to 2, and I leave the local name phoneSide as it is.

A related spot in DialogueObserver also moves onto a named view-model field. It now sets inputEnabled to the negation of the in-call flag, where it used to call the unclear dialogueSession.g. I still need to look at any other readers of phoneSide. A test should pin that listCollapsed TRUE gives direction 1, that FALSE or null gives 2, and that the result matches startTranslation for the same state.